The app still carries the third-party ShadowLayout widget (com.dd.ShadowLayout) and its sl_ styleable attributes. We want it out of the project, and the app should keep working without it. The core rules test, however, builds a ShadowLayout and checks that it reads its shadow attributes in the right place. That test ties the test suite to a widget we no longer want to ship, so the suite should no longer depend on it.

Today the core rules test includes shadowLayoutReadsEachAttributeAtItsPlace. It builds an attribute set with R.attr.sl_shadowRadius set to "7px" and R.attr.sl_dy set to "3px", and constructs a ShadowLayout on MyApplication.getInstance(). It then uses ReflectionHelpers to read the private fields mShadowRadius, mDy and mDx, and expects 7, 3 and 0. With the widget and its attributes going away, neither the class nor the sl_ attr ids will exist, so this test cannot even compile. There is nothing equivalent to point it at. Rewriting it against whatever replaces the shadow would mean inventing assertions about a different view, which is not what this rule was about. So I drop the test, along with the imports that only it used: AttributeSet, ShadowLayout and ReflectionHelpers. The Robolectric import stays, because the remaining tests probably still build activities and dialogs through it.

The rest of the class stays as it is: the activity registry, the update check, the string id comparison and the check that drawable 2130837606 decodes. Elsewhere, the layouts that wrap content in ShadowLayout, the attrs declarations and the build dependency probably need to change in the same step, and I still need to look at which screens use them. Afterwards, the remaining tests in this class should still pass. In particular, the raw resource id check should keep working, since removing the attributes could shift generated ids, and that is worth confirming.